In InformationPerso, the field called eventId actually holds the id of the type an information belonged to before it was moved to another type. The DAO writes it to id_type_parent. The name and Javadoc mislead anyone reading the registry lookup or the persistence code. Rename it so the meaning is clear, with no change in behavior.

Today InformationPerso carries an Integer eventId, exposed only through getEventId(). The constructor leaves it null, and the class has no setter. It is not an event reference at all. InformationPersoDao binds it into id_type_parent, with null or 0 stored as NULL. InformationPersoRegistry's fallback lookup compares the requested id against it. The misleading name makes that fallback read as if it matched on events. I'm renaming it to parentTypeId with getParentTypeId(), matching the column it maps to. I'm also rewording the Javadoc to describe the former type of a moved information.

This is a pure rename. Every caller has to switch to the new getter. The DAO's null/0 check and the registry's comparison and its comments change wording only. Any other callers of getEventId() still need a search. A test should pin down that null and 0 still bind NULL, and that a nonzero parentTypeId is bound as is. It should also check that the registry fallback still returns the first match in iteration order.